The services-and-receivers test checks how push messages are shown, but it never checks that the device's push token, whether new or renewed, gets registered with the backend. If token registration breaks, pushes silently stop reaching the device, so this path needs test coverage.

Today the test sets up a returning user, starts the process, and then goes straight to delivering a MESSAGING_EVENT intent to FCMService carrying a title, body, photo and deeplink. Nothing exercises the token callback. The registration step is what makes the backend able to reach the device, so a regression there would leave every later push assertion meaningless in real use, yet the test would stay green.

I plan to start FCMService through Robolectric.buildService with a NEW_TOKEN intent carrying a "token" extra, then create it and run startCommand. I will then wait with AppRunner.idleUntil, up to 60000 ms, for DEVICE_IS_REGISTERED to turn true in the "tbPreferencestripbucketprod" preferences. I drive the service directly rather than mocking Firebase so the real onNewToken path runs. I assert on the persisted flag because that is the durable outcome the app relies on. The registration happens asynchronously, which is why I poll for it instead of checking once. Doing this before the push block keeps that block's setup unchanged.